The RTF handlers reach the document being built through the shared reader state under several different field names: document, documentModel, model, textState and contentBuilder. The reader state class is being filled in with one set of fields. Every handler should reach the same document and content builder through those fields, so the code compiles and reads consistently.

In ListOverrideControl, onBegin creates a new StyleNode2 for each group 70, built against this.engine.document. onEnd adds that override to this.engine.document.listOverrides. It then links the override's index to the list stored under its nodeIndex, if there is one. The reader class now names its document field docModel and its content builder bookmarkWriter. So every handler that still says document, documentModel, model, textState or contentBuilder has to change. This is only a rename. The override logic stays as it is: the override is still created on group 70, still added even when no list exists, and only the link is skipped.

I use the reader's existing names and do not add alias fields, because a second name for the same object is what caused the inconsistency. PropertyHandler, FootnoteRunBuilder, ListLevelHandler2, FieldInstrHandler and FieldInstructionReader need the same edit. Any remaining handlers still need checking. A test should read a list override table and check that each override lands in docModel.listOverrides and is linked to its list when the list exists.